Several debug log messages name the wrong class, for example "SignUpInitialActivity" logged from inside SignUpFragment. This sends anyone filtering or searching logs to the wrong source. Each log prefix should name the class that actually emits it.

In SignUpFragment, the onClick handler and the onStateChange callback both log under the "Signup" tag with the prefix "SignUpInitialActivity". That prefix is probably left over from when this code lived in an activity. Searching the source for the logged text therefore leads to the wrong place. The fix is just to change the prefix to "SignUpFragment" and leave the method names, tag and message text as they are. I am keeping the string literals instead of deriving the name from getClass(), because every other log call in the project uses literals and a derived name would not match that convention.

The same stale prefix shows up elsewhere: MenuActivity logs as MainActivity, ChatPickerActivity as ContactPickerActivity, StatisticsFragment as InviteFragment, ContactsTabFragment as ChatsTabFragment, and MoreTabFragment as MainActivity. I am fixing all of these together. Nothing changes behaviour, so no test is needed beyond checking that it still compiles.